The buyer app's API base class now builds its requests on the shared library's newer networking layer, but the listener that stamps client headers and the login token onto every request, and shows toasts for failures, is still written against the old HTTP layer's listener, response and exception types. It has to be brought over so every request still carries the client headers, signature and token, and users still see the same messages. That covers no connection, a weak network, a failed request, a forced re-login on an expired token, and closing the screen on code 200009. All failures must still be logged.

Today ToastRequestListener extends BaseRequestListener from the old http package. Its onPrepare hook sets headers through setHeader and setParam, then calls commit. On a failed response it picks a message from isNetworkDisconnected, isTimeout, the trio isServerError/isClientError/isParseError, and isBusinessError, casting the error to ApiException. It logs through isError and getErrorMessage. BaseApi now creates a RequestBuilder from the net package and passes a RequestListener from that package, and it still instantiates ToastRequestListener as the default. The listener therefore has to become a net RequestListener, or BaseApi no longer fits together with it.

The hook becomes onPreRequest, taking the net RequestBuilder. That builder has addHeader, which writes straight into its header map, and addParam. There is no commit step, so that call goes and nothing replaces it. The signing logic stays as it is: the version, "android" and the millisecond timestamp are hashed with md5Lower into appSign, alongside appClient, appType and appVersion. The token header AndroidAuthorization and the _user_cacheid parameter are still added only when AccountManager has a user, and the token is still logged only as "null" or a mask.

The response side maps onto the new ApiResponse. isNetworkDisconnected keeps its name and means NoConnectionError. I replace isTimeout with isNetworkError, which covers TimeoutError plus any NetworkError that isn't a NoConnectionError. The "网络不给力" message therefore now also shows for general network failures, which seems right for that wording. The three-way server/client/parse check collapses into isRequestFailed, which is ServerError, AuthFailureError or ParseError. The old client-error check probably meant auth failures too, but that is worth confirming. isBusinessError is now exactly "the error is an ApiError", so the cast that follows can't fail the way the comment warns about. I keep the comment but rename the type in it. getErrorMessage becomes getMessage, which returns the envelope's "msg", and isError becomes hasError, meaning a non-null error. The if/else order stays, so a lost connection still wins over a timeout. I considered branching on getCode and hasCode directly. Keeping the cast to ApiError and reading its code keeps the 231501/231502 re-login and the 200009 close-screen handling unchanged in shape, and matches how the error is carried.

There are edge cases to watch. If getTokenKey returns null, addHeader stores a null header value, because it doesn't filter nulls the way addParam does. How the request then sends that header still needs a look. A null uid is simply dropped from the parameters. For code 200009 the envelope's "msg" may legitimately be empty, and the toast code below the branches decides what happens then, so I'll check it doesn't show a blank toast. The VolleyError branch in the logging still applies, since the new getError returns either a VolleyError or an ApiError.

Beyond this class, the other API subclasses and anything else that still imports the old http listener or response types have to move to the net package too. The setRequestListener callers will pass net RequestListeners. HttpUtil is still used from the old package for the server URL, so that package doesn't disappear entirely.

A test should feed the listener a response for each error type and check the message chosen. NoConnectionError, even though it is a NetworkError, must give the disconnected text. TimeoutError and a plain NetworkError give the weak-network text. ServerError, AuthFailureError and ParseError give the request-failed text. An ApiError with 231501 or 231502 triggers the re-login broadcast, and one with 200009 uses the envelope message. On the request side it should assert that the five client headers and a correct appSign are present, and that the token header and _user_cacheid appear only when a user is logged in.